Presenters import the analytics tracker, ApiException and ErrorType from many different, inconsistent packages. This scatters one concept across several paths and makes moving or consolidating these types painful. Each presenter should refer to the single consolidated location for these types.

This presenter imports Tracker from common.analytics.tracker, ApiException from common.data and ErrorType from common.error.model. Related presenters pull the same three concepts from other packages, such as common.monitoring.tracker, data.network and core.error.model, so the same ideas sit at different paths. The project is consolidating them: ApiException in core.data, ErrorType in core.network.error, and the tracker as analytics.AnalyticsHub. In this Kotlin file I point the imports at those locations. I alias AnalyticsHub as Tracker so the constructor parameters and the rest of the body compile without renaming every use. Java presenters cannot alias, so there the parameter types change to AnalyticsHub.

The alias only works if AnalyticsHub exposes the members this presenter calls on Tracker, and that is probably true but still needs a check. Other imports such as UserProfileRepository stay as they are. The guard that matters is a full build plus the existing presenter tests, since a missed import shows up as a compile error rather than a behaviour change.